Tests that need an extra Solr core in the service fixture's local Solr have to build it themselves: make the conf folder under the fixture's Solr home, copy in the stub config and create the core. The crawl test does this inline. A new file-upload test also needs such a core, for the blob store's manifests. The fixture should offer this one step so tests stop repeating it.

Right now SolrCrawlTest's @Before makes "solr/source/conf" under the temporary folder, copies solrconfig.xml and schema.xml from SolrLauncher.CONF, and calls CoreAdminRequest.createCore("source", "source", service.solr). The upcoming file-upload test needs the same thing for the blob collection, whose name comes from BlobConfiguration (default "system_blobs"). Copying the block a second time would mean two spots that both rely on the fixture's Solr home being "solr" under the folder. That layout is the fixture's own detail, so the helper goes in ServiceFixture as createCore(name). It builds the conf directory under folder's root, copies the two files, and creates a core whose instance dir matches its name.

The name is used as a relative path in two places, the folder and the instanceDir, so the two have to stay equal. Files.copy with no options fails if the files are already there, so creating the same core twice throws. I think that's fine for tests. SolrCrawlTest then calls service.createCore("source") and drops its now-unused imports. The crawl test covers it, and so does the file-upload test, which stores a blob in that core and expects the parsed body in the index.